The test helper can only produce a signed-in user who also has a cucumber (春茬) plan created. Tests that just need someone logged in, with the crop list and stubbles the welcome screen fetches, end up repeating the register, login and fetch sequence inline, as PlansTest does. We want one shared way to get a plain signed-in user without a plan, so these tests stay short and consistent.

Right now `TestSupport.plan(sownAgo, plantedAgo)` does everything in one go. It registers 13800000009, logs in, calls `fetchCropList` and `syncStubble`, and sets `zwlbDownState`. It then writes the plan prefs (cropId 29, seed and plant dates, 黄瓜, 春茬) in the same editor chain and calls `createPlan(app, "51")`. PlansTest needs only the signed-in half, so it has its own copy with a different phone number and password, plus the `PasswordEncoder` import. I'll pull the first half out into a static `signedIn()`. It commits `zwlbDownState` on its own, and `plan` calls it before opening a fresh editor for the plan fields. Splitting it this way, rather than giving `plan` a flag to skip plan creation, keeps the name honest and keeps each caller's intent obvious.

PlansTest then calls `TestSupport.signedIn()` and still sets `chaqiDownState` itself, since that flag belongs to the home page's first run, not the welcome screen. Its user changes from 13800000001 to 13800000009. I should check that nothing in PlansTest depends on the old number. The tests should still show that `plan` gives the same prefs and created plan as before. They should also show that PlansTest behaves the same with the shared sign-in, with the crop list and stubbles present and `zwlbDownState` true.